The change-photo dialog's view model cannot be obtained from the app's view model component, which has no entry for it, so the dialog cannot be opened. The dialog should work, letting users take a photo, pick one from the gallery, remove their avatar or cancel.

The provider map in ViewModelComponentImpl ties each view model class to a Provider. Most entries, such as EditProfileViewModel and CommentsViewModel, are built through ViewModelFactories helpers that take appComponent and often savedStateHandle. ChangePhotoViewModel has no entry, so the fragment's viewModels() request probably fails when the factory looks it up. The view model's surface is growing, with events, onPhotoTakeEvent, onPhotoGalleryEvent, deletePhoto and back. Even so, it only emits to its own flows and needs nothing from appComponent. So I construct it directly with savedStateHandle and do not add a ViewModelFactories helper that would only wrap the constructor. If it later needs app-level dependencies, a helper can be added then.

I place the entry next to EditProfileViewModel. I key it by the same fully qualified class the fragment requests. ViewModelFactoryBuilder also has to flag this class as true, or the lookup probably still won't reach this provider. A test should check that asking the factory for ChangePhotoViewModel returns an instance built with the given SavedStateHandle.